The poster fragments use parameter and local names that misstate what the values are. The boolean passed to newInstance is called isFromGoodsDetail, but all it does is decide whether the tip text and QR code are shown. setQrCode calls its inputs url and animate, yet the string is decoded into a QR bitmap and the flag only sets visibility; nothing animates. The date code keeps milliseconds in a variable named l. Callers and reviewers are misled about what to pass. Names should say what the values do, and behaviour must not change.

In PosterThreeFragment, newInstance takes a boolean named isFromGoodsDetail and stores it under "show". initView reads it back into a local with the same name and passes it straight to setQrCodeVisible, next to a comment saying it shows the QR code and copy. The name tells where a caller came from, not what the flag does. Any caller that wants the QR shown from somewhere other than goods detail would read as passing the wrong thing.

setQrCode(String url, boolean animate) has a similar problem. With an empty string it makes imgQrShare visible and returns. Otherwise it sets the view to VISIBLE or INVISIBLE from the flag and decodes the string with PicLoader.toBitmap into the image. No animation happens, so the flag is really a show switch and the string is QR content. In bindGoodsInfo, the seconds timestamp times 1000 is stored in l, which says nothing about what it holds.

My plan is to rename only: showTipAndQr for the newInstance parameter, qrCode and show in setQrCode with its comments reworded to match, and endMillis for the timestamp. In initView I drop the local and pass arguments.getBoolean("show") directly, since the local only carried the misleading name. The bundle key "show" stays as it is, because renaming a key would have to match every reader. These are parameter names, so call sites compile unchanged. Since PosterOneFragment and PosterFiveFragment share the same setQrCode shape, they get the same names so the poster templates stay consistent.

Behaviour has to stay identical. An empty code still forces the view visible without a new bitmap. A hidden code still gets its bitmap set. The flag still drives setQrCodeVisible. The date string is still month, "月", day, "日前有效". A test should check that newInstance with true and with false gives the expected QR visibility after initView. It should also check that setQrCode with an empty string leaves the view visible, and that a non-empty code with show false leaves it INVISIBLE but with a bitmap set.